Across the codebase, loosely typed lambdas are turned into composable function types with bare unchecked casts repeated at each call site, such as composableRoute. This is noisy and fragile. All of these call sites should share one consistent, centrally defined conversion instead of ad hoc casts.

In composableRoute, the content parameter has the unclear type I0.e_2. It is cast inline to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit before it goes into ComposeNavigator.Destination, and the cast sits under @Suppress("UNCHECKED_CAST"). The same pattern shows up elsewhere: lazy-list item lambdas, nav bottom-sheet content, and a screen content lambda. Each site writes its own `as @Composable ...` cast, so any change in how these conversions should behave means editing every one of them. I'm routing them all through a single generic extension, composableAs, in app.state, which the other touched files also import. Each site keeps its exact target type as the type argument, so behavior should stay an unchecked cast. The @Suppress annotation can stay for now.

I still need to confirm that composableAs is reified or otherwise keeps the full function type. A test should check that a converted lambda still renders the destination content for a NavBackStackEntry.